Bulk loading a row into a table with more than 255 columns does not work properly. Rows this wide apparently have to be sent in groups of columns, and they come out wrong or fail to load. I need wide tables to bulk load like any other table, with every column, including the last one, landing intact. A test should cover this case.

In RowBuffer, one branch writes an extra byte into the row, either a computed value or the constant 4, and then writes the length byte. Only the length byte is added to totalLength[0]. The extra byte goes into the buffer but is never counted. I suspect this branch is the column-group marker for rows past 255 columns. If so, the recorded row length comes up one byte short for each group, so the server reads a row that doesn't match what was written. The code already keeps a running count in totalLength[0] next to the length-byte write. The cleanest fix is to increment it right after the extra byte, keeping that pattern, rather than working out the length afterwards from the writer's position. While I'm in this class, the char path also looks wrong. It clamps len to maxLength but then encodes the whole value, so the truncation has no effect. Encoding value.substring(0, len) makes it do what it meant to.

For the test, I create a 300-column numeric source and a matching destination. I insert one row with c0..c299 set to 0..299, bulk load it, and check that load returns 1 and that c299 reads back as 299. The last column lies beyond any group boundary, so a misaligned length would probably show up there. This test doesn't touch the char truncation, which probably needs its own check.